The fingerprint callback methods are named backwards. A recognised finger arrives as onCancel and an unknown finger arrives as onSuccess. Every implementer has to carry comments explaining the inversion, which invites mistakes. The method names should say what actually happened, with no change in behaviour.

Today FingerprintHolder forwards onAuthenticationSucceeded to callback.onCancel() and onAuthenticationFailed to callback.onSuccess(). Each implementation has worked around this. In FingerprintUnlockCallback, onCancel stores "FingerPrintUnlock", shows a toast and finishes, and a comment explains that this is really the success path. onSuccess clears fingerprintVerifying and shows the "verification failed" toast. I could just rename the holder's calls to match the old names, but that would swap behaviour everywhere. The real fix is to rename the interface methods to onRecognized and onNotRecognized and keep each body where it is.

Since FingerprintCallback is an interface, every implementer has to be renamed together: the unlock callback, the setup callback and PasscodeFingerprintCallback. The Javadoc and comments that explained the inversion also need to be rewritten. Any other implementer or direct caller still needs a look. A test should pin down two things: a succeeded authentication reaches onRecognized and saves the preference, and a failed one reaches onNotRecognized and clears fingerprintVerifying.